The ongoing-exercise notification is posted as an ordinary notification with no channel, so on Android O and later it may not appear, and the tracking service is not kept in the foreground. Each recorded GPS point should carry the duration of its own leg, not a running total. Time spent paused must stay out of the exercise duration. These keep the tracker visible while it runs and its per-point timings and totals correct, and tests should hold all three in place.

Right now the service builds the notification with a builder that takes no channel and hands it to NotificationManager.notify(1, n). On O and later a notification without a channel is dropped, and because the service never calls startForeground the system is free to kill it in the middle of an exercise. I will create a low-importance "exercise" channel when the SDK is O or later, build against it, and post through startForeground(1, n). In TrackExerciseTest I keep the existing lookup of notification 1 and its ongoing flag, then add two checks: that the same notification is the service's last foreground notification, and that a channel exists for its channel id. I am also adding a Timer cancel in onDestroy so ticks stop however the service ends.

For the GPS points, rec_last_lat and rec_last_long move forward each time a point is recorded, but rec_last_duration never does. Each point's duration is therefore probably measured from a fixed origin and keeps growing. Updating rec_last_duration in both branches fixes this, and the test pins point 120 at a 5 s leg. Separately, I want a test where two ticks run, the exercise pauses, time jumps to 70, it resumes, and the clock is then read 75 s after the original start. The duration should be 15. Resume probably shifts start_time_stamp, so I compute the tick offset from the current value.